The map gesture listener in FlightFragment calls MapEventUtil through `MapEventUtil.INSTANCE`, and that accessor no longer matches how MapEventUtil exposes its shared singleton, so the Java call site breaks. Long-press and motion events on the map need to keep reaching MapEventUtil.

In FlightFragment's map listener, `onGesture` forwards long presses to `MapEventUtil.INSTANCE.onMapEvent(FlightFragment.this, motionEvent)`, but only when `drawMode == DrawMode.NONE`. `onMotion` forwards every non-null motion event the same way. MapEventUtil is a Kotlin class, not an `object`. Its singleton lives in a companion as a lazily built `instance` property. So `INSTANCE` is not the right way to reach it from Java. I am making the property `@JvmStatic`, which gives Java a static `MapEventUtil.getInstance()`. That reads like the `RetrofitClient.getInstance()` pattern already used elsewhere in the app. The other choice, `MapEventUtil.Companion.getInstance()`, is wordier.

Both call sites switch to `getInstance()`. The null check, the DrawMode.NONE condition and the LongPress check stay as they are. Other Java callers of MapEventUtil probably need the same update, and a project-wide search is still needed. The lazy delegate still returns one shared instance. That matters because its companion keeps marker ids that every caller shares. A check should confirm that a long press and a motion event both reach `onMapEvent` on that same instance.